The email inbox screen has to open reliably, with the message list and the spam button fully inside the window. Pulling the list down should refresh it. The spam list needs the same pull-to-refresh behaviour. Right now the inbox setup can break before any of this works.

The activity builds two ConstraintSets from `binding.main`. One shows the bottom section label and the other hides it. Both also set `rv_email_inbox` to visible through `getConstraint`. `getConstraint` only returns an entry for views that `clone` picked up as direct children of the layout, and gives null otherwise. The inbox list probably now sits inside `swipeRefreshEmailInbox` rather than directly under `main`. If so, `getConstraint(R.id.rv_email_inbox)` is null, and reading `propertySet` from Kotlin throws while the screen is being set up.

`getParameters` looks up the entry and creates one when it is missing, so both sets keep saying the list is visible without crashing. I could instead drop those lines or point them at the refresh layout's id. But I would rather keep the intent and change as little as possible. I still need to check how `applyTo` treats an id that is not a direct child; it probably just skips it.

A test should open the inbox with a connected account and wait for rows. It should then check that the spam button and the list are both laid out inside the window, and that a downward drag on the list starts refreshing. It should repeat the drag check on the spam list.